In the Advert activity, the local names for the website button and the browser intent are misleading. One is a generic German word, and the button variable is called openIntent. Give them descriptive English names so the code reads clearly and matches the cleanup across the app. Behaviour should not change.

Right now onCreate looks up R.id.websiteButton into a local called openIntent, which sounds like an action or an intent rather than a Button. The openWebsite listener builds an ACTION_VIEW intent for the pollen-info mobile URL in a variable called irgendeinIntent, which is German for "some intent" and says nothing about what it does. Both names are purely local. Renaming them to websiteButton and websiteIntent describes what they hold. I keep the field name openWebsite, because it already reads well as the handler and may be referenced elsewhere.

The same naming pass applies in the other classes: the intent in MapDetailActivity, dday in PollenCityList, adressList in SearchBarLayout, All in PollenPreferencesActivity, and the terse locals and field in PollenTableActivity. Nothing outside these methods refers to the renamed locals, so no other file needs to change. No test is really needed beyond checking that the button still opens the browser on the same URL.